The daily reminder that the notification service posts is built through names that are unclear and that probably do not resolve to anything in the androidx core library, such as s_2, e_2, u, k and b. The service should post a working reminder. Its title is the app name and its text is the chosen message. Tapping it opens the splash screen, it cancels itself once tapped, and each new reminder replaces the previous one.

When the service runs, it builds a PendingIntent, fills a builder with the notification icon, the app name and the text from strBuilder, then sets the content intent, priority 1 and auto-cancel. It posts the result under the fixed id 1. All of that goes through an import of androidx.core.app.s_2 and single-letter calls whose meaning I can only infer from the comments beside them. So the code probably doesn't compile against the real library, and even if it did, no one could read it. I'll map each call to its NotificationCompat.Builder counterpart: setSmallIcon, setContentTitle, setContentText, setContentIntent, setPriority(1), setAutoCancel(true) and build(). I'll keep the same values and the same id of 1, so nothing changes in behaviour. I'm choosing NotificationCompat over the framework Notification.Builder because the existing import already points at androidx.core.app, and the compat builder covers older API levels without version checks. I'm keeping the single-argument context constructor as it is. Whether a notification channel is needed on newer versions still needs a separate look.

A Robolectric test should call onHandleIntent with the local hour set to a given value. It should then read back notification 1 and check three things: its text matches the expected message for that hour, its title is app_name, and its content intent targets SplashActivity. It should also check that a second call replaces the first notification under the same id.